The options-menu test for the music visualizer main activity only covers some menu items. It does not check that "choose media" launches the audio chooser activity with its launch arguments, or that "playing queue" opens its editor dialog. Either could break without any test failing. The test should verify both items alongside the existing about and renderer checks.

Right now the menu test in MusicVisualizerMainActivityTest clicks menu_about and asserts that the next started activity is MusicVisualizerAboutScreenActivity. It then clicks menu_choose_renderer, calls idle(), and checks that a fragment tagged "ChooserRendererDialogFragment" exists. The menu_choose_media and menu_playing_queue items are never exercised. I'll extend this same test rather than write separate ones, since the shadow activity and the click-then-assert pattern are already in place there.

For choose-media I'll click the item, take the next started intent, and assert that its component class name is AudioChooserFragmentActivity. I'll also assert that the parcelable extra under AudioChooserFragmentActivity.EXTRA_LAUNCH_ARGS is non-null, because the chooser probably depends on those args. That needs an import of AudioChooserFragmentActivity. For the playing queue I'll click the item next to the renderer click, before the single idle(), so both dialog transactions are flushed together. Then I'll assert that a fragment tagged "PlayingQueueEditorDialogFragment" is present. I should still confirm that the activity really uses that tag when it shows the dialog.